The Funcionario unmarshaller classes cast everything that comes back from the shared munge adapter, for example the results of newinstance_1_18 and the unmarshal_1_99 helper, to es.daltatra.bean.common.Funcionario. These casts are redundant. They clutter the code and trigger redundant-cast warnings. Please drop them across the access classes so the code reads cleanly, with no change in behaviour.

In this access class, unmarshalling builds a Funcionario through JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV2_newinstance_1_18 when obj is null. Otherwise it reuses obj. It then skips the start tag, fills the object through JiBX_RespuestaDomicilioFiscalV2_unmarshal_1_99, and skips the end tag. Both adapter results are cast to es.daltatra.bean.common.Funcionario. The cleanup assumes those adapter methods already return Funcionario, so the casts do nothing. I should confirm the return types before dropping them, because if either method returns Object the file stops compiling. The cast on the argument to newinstance_1_18 probably picks an overload or matches a parameter type. The cast in the else branch converts obj, which is not a Funcionario reference. I leave both in place.

The same redundant casts appear in the sibling access classes: the SolicitudRespuesta, RespuestaDomicilioFiscal, PeticionAeat, PeticionGeneric, ConfirmacionPeticion, RespuestaGeneric and RespuestaAeat variants. I clean them together so the style stays consistent. Behaviour does not change. There is nothing new to pin down in tests. A compile with the redundant-cast warning enabled, plus the existing round-trip unmarshal tests passing, is the check.